The favourites grid fragment reaches its image loader through an unclear `e_2` class with single-letter calls (`b`, `a`, `a().a`). It also filters movies with a `whereMovieLangId` selection call. The code is hard to read, and it should build against the real Glide API and the selection methods used elsewhere. Favourite posters should still load centre-cropped for the saved language.

Today `FavoriteMoviesFragment` builds its CursorLoader from a `MovieSelection` filtered with `whereMovieLangId(langId)` and ordered by id. The adapter loads each poster by calling into `e_2` with opaque single-letter methods. The URL is the fixed w300 base plus the `poster_path` column. The other work in this batch also moves `MovieFragment` to `Glide` and readable Volley names, and switches its selection calls to `movieId(...).and().movieLangId(...)`. So this fragment has to match, or it probably won't compile against the updated `MovieSelection`.

I'll import `com.bumptech.glide.Glide` and express the poster chain as `Glide.with(context).load(url).centerCrop().into(h.poster)`. I read the middle `a()` as `centerCrop()`, which matches how the posters should render. The filter becomes `movieLangId(langId).orderById(true)`. The projection, URI, selection args and ordering stay as they are. The LOLLIPOP-only shared-element naming is untouched: every poster still gets the same transition name. `getContext()` inside bindView can return null if the fragment is detached, and Glide would reject that. That risk stays as it is now. A test should check that the favourites query returns only rows for the saved language id, ordered by id. It should also check that `movieLangId` builds the same selection as before. Any other callers of `whereMovieLangId` across the project still need a look.